The event-service auth interceptor still uses the `PrivateUser` class from the old `quadator_model` package and reads its public fields directly. The user model now lives in the entities module, so this needs to move to it. Outgoing event requests must keep their Bearer token header.

Today `EventServiceAuthInterceptor.setEventServiceHeader` gets the signed-in user from `AuthUtil.getInstance().getPrivateUser()`. It checks that `user.jwt_token` is non-null and non-empty, then adds an "Bearer " + token value under `AUTHORIZATION_HEADER`. It imports `PrivateUser` from `com.quadator.quadator_model.models`. The sibling `EventService` is moving to `com.quadator.consumption.entitiesModule.userModel.PrivateUser`, which exposes accessors such as `getJwtToken()`, `getUid()`, `getUsername()` and `isAnonymous()`. `AuthUtil.getPrivateUser()` probably returns that type now, so this file has to follow or it stops compiling.

The fix is to swap the import and use `getJwtToken()` in both the guard and the header value. The null and empty checks stay, so a null user or a null or empty token still gets no header. I keep the logic identical rather than caching the token in a local. A test should pin down three cases: no header when the user is null, no header when the token is null or empty, and exactly "Bearer <token>" otherwise.